A catch-all helper class called `SharedLambda` is doing two unrelated jobs. It raises the "No ViewModelStoreOwner was provided" error, and it supplies the alignment passed into `SpacedArrangement` for row and column spacing. Its name says nothing about either job, so call sites are hard to read. Each job should have its own clearly named type, and behaviour should stay the same.

In this file, `SharedLambda` shows up in two unrelated roles. When `LocalViewModelStoreOwner.getCurrent` returns null, `SharedLambda.error(...)` reports the missing owner and then returns. In the image row, `new SharedLambda(9)` is the alignment argument to a `SpacedArrangement` with 6 of spacing. Other files call `SharedLambda.illegalState` for the same owner message and use `SharedLambda(9)` or `SharedLambda(7)` inside spacing arrangements. One file even uses `FilterHolder` with `LayoutModifier(9)` for the same purpose. The class is a grab bag selected by an integer tag, and that is the problem.

I plan to split it in two. The error path goes to one failure helper, `StateErrors.fail`, so the differing `error` and `illegalState` names become one name. The alignment becomes a dedicated `SpacingAlignment` that keeps the same integer argument (9 or 7). I don't want to invent new constants, because the selector values are probably meaningful elsewhere. Every call site across the project has to move together, including the unshown files. Tests should confirm that the spacing layout is unchanged and that the missing-owner path still raises the same message.